The service enters the foreground with a hard-coded notification id of 1. The HackRF sweep code is likewise full of bare literals for block size, sample rate, offset and transceiver modes. Replace these magic numbers with named values so the foreground notification and its later updates are sure to share one id.

MonitorService calls startForeground with the literal 1 on both branches, the Q-and-later path with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE and the deprecated path. The notification itself comes from alerts.persistent. If Alerts posts or updates its persistent notification under an id of its own, the two ids have to agree. Otherwise updates land in a separate notification instead of replacing the foreground one. Having Alerts own the id as PERSISTENT_ID keeps the notification factory and the service in step. That is better than a private constant in the service, which could drift again.

This is part of a wider cleanup. SweepSource and HackRfDevice move 16384, the sample rate, the filter bandwidth, the 7.5 MHz offset and the transceiver modes 1 and 5 onto named constants, so the inline mode comments go away. Behaviour should not change. A test should check that the id passed to startForeground matches the one Alerts uses when it updates the persistent notification.